Calls into the account manager and the request setup in the passport activities and actions are cluttered with redundant casts to Context and FragmentActivity, and their imports exist only for those casts. I want them cleaned up so the code reads plainly and compiles the same way.

In ModifyPasswordActivity, onCreate calls AccountManager.getInstance with the activity cast to Context. Later, the submit request gets the activity through setActivity cast to FragmentActivity. The class extends SplashActivity. Since the Context cast always compiles, SplashActivity is probably a FragmentActivity, which makes both casts upcasts with no effect. That is probably also why the imports of Context and FragmentActivity serve nothing else in this file. The same Context cast on getInstance appears in the action classes, RebindPhoneActivity and UserLockDialogFragment, so I will clean them all up together rather than leave the pattern half-applied.

I drop the casts and the now-unused imports. Behaviour is unchanged. The one risk is overload resolution. If getInstance or setActivity had several overloads that the cast was choosing between, removing it could change which one is picked, so I need to check those signatures. If they are single-arity, compiling is the real test. Existing flows such as the login check that calls finish(), and the password submit, should behave exactly as before.